The package-change broadcast receiver, and several other receivers and model classes, rely on a helper class inside the Flurry analytics SDK package (`com.flurry.sdk.fw`). They use it for parameter null checks, null-safe equality and the uninitialized-property error. That ties ordinary app logic to an internal, unclearly named class of a third-party SDK. Upgrading or removing that SDK could break the build or quietly change behaviour. These checks should come from the standard Kotlin runtime instead. Every receiver should behave exactly as it does today.

Right now `PackageRvr.onReceive` calls `fw.checkNotNullParameter` on `context` and `intent`. It uses `fw.areEqual` to compare the `disable_notify` config value against `Boolean.TRUE`, so only an explicit TRUE returns early. It uses the same call to tell `PACKAGE_ADDED` from `PACKAGE_REMOVED`. When `mContext` is unset it calls `fw.throwUninitializedPropertyAccessException` followed by `throw null`, and the surrounding catch absorbs that. None of this logic needs the analytics SDK; it only needs Kotlin's null-check and equality intrinsics. Borrowing them from an SDK package makes the code depend on that SDK's internals.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. That keeps the call shape identical, and the Kotlin helpers are what these call patterns expect. I could rewrite everything with `java.util.Objects` and hand-written null checks. That would change the style and possibly the exception types and messages, so it's a larger and riskier edit. I am assuming `fw`'s methods match Intrinsics' semantics, for example null-safe `areEqual` where two nulls compare equal. That probably holds, but I still need to verify it.

The same substitution is needed in `BatteryStatusRvr`, `LanguageRvr`, `AutoCleanAlarmRemind`, `PackagesInfo` and `ItemList`, and other files need it too. I'll search the project for any remaining `com.flurry.sdk.fw` import so nothing is left pointing at it.

Tests should pin down several things:
- A `disable_notify` of TRUE suppresses handling, while a missing or false value lets both package branches run.
- The added and removed actions route to the correct branch.
- A null `context` or `intent` still fails immediately.
- An unset `mContext` is still swallowed by the catch rather than crashing the receiver.